Reading the stored login info and the saved sticker list goes through a helper whose name, LoginInfoHelper, no longer fits what it does. Callers use it for app-wide stored preferences such as the user id, login and attendance state, and sticker ids, not just login. The codebase is moving these call sites to a single, more accurately named preferences accessor so readers can find where stored app state comes from. This file's click handling for a club "say" still uses the old name, so it should be updated. Behaviour must stay exactly the same.

In ClubSayClickListener, three branches read stored state. The menu branch loads the login info to compare the current user id with the author of the say. This decides between the "my say" menu and the other menu. The sticker-panel branch fetches the saved sticker ids for the first category and hands them to the StickerPagerAdapter. The comment-send branch takes the user id and passes it into the request parameters built by CallbackHelper.buildParams. Each of these calls a static method on LoginInfoHelper, either loadLoginInfo or getStickerIds.

The same accessor is being renamed to AppPrefs across the project, in ActionClickListener, ShopMainTabActivity, MyProfileFragment and others. This file has to follow, or it stops compiling once the old name is gone. I could keep LoginInfoHelper as a thin forwarding alias, but that leaves two names for one thing, and avoiding that is the whole point of the rename. So I point every call directly at AppPrefs, keep the same method names and arguments, and change nothing else. The arguments stay as they are, with the activity for loadLoginInfo and getBaseContext() for getStickerIds. Null handling also stays with the callers as it is today. The id comparison uses String.valueOf on the author id, so a null stored user id still simply fails to match.

I still need to grep the rest of the project for any leftover LoginInfoHelper references or imports, including Kotlin files where the import line itself must change. Tests only need to pin that behaviour is preserved. Your own say should open the my_say_menu, the sticker pager should show the stored ids, and a comment should carry the stored userId.